The player fragment base class has fallen out of step with the reworked player widgets. Track items now live in the popover package, and the player view has renamed its error-state query and its controls toggle. Callers such as the live and VoD presenters also have no way to hide the player's cast button, or to show it with its introductory overlay, when cast availability changes. The fragment should build against the current widgets and offer both cast-button actions to every player fragment.

Right now `canAutoHide` asks `playerView.isErrorVisible()`, and `setPlayingState` forwards to `playerView.setBottomControlsEnabled`. `TrackItem` is still imported from the old `widgets.tracks.items` package. The popup widgets have moved to `popover`, and the player view is being reworked in the same effort, so I point the import at `popover.action.TrackItem`. I also switch to `isErrorShown` and `setUiControlsEnabled`. The logic of `canAutoHide` stays the same: the panel must be closed, no error showing, and controls unlocked. I still need to check that the player view really exposes those two names with the same meaning.

For the cast button, the fragment already owns the `castOverlay` field, so I put both actions here as final methods on the base class. Live and VoD fragments then get the same behaviour. The alternative, where each caller reaches into `playerView.getCastButton()` itself, would leave overlays it cannot remove. Both methods remove any existing overlay first, so two overlays never pile up on the button. `remove()` does not clear the field, so a later call will call `remove()` on it again; I should make sure that is harmless. Both methods also skip the button work when `playerView` is null, because presenters may call them before the view exists or after it is torn down.

The overlay needs the button laid out to anchor correctly. So after making it visible, I post a `CastOverlayRunnable` through a new `Handler` instead of building the overlay inline. The Handler binds to the calling thread's looper, so callers must be on the main thread. I still need to check the `MediaRouteButton` and `Handler` imports and the runnable's constructor. Tests should pin down several things. Hiding sets the button GONE and removes the overlay. Showing sets it VISIBLE and posts the runnable. A null view does not crash. `canAutoHide` is false while an error is shown.